AspectRatioView in the template filters is wired to the wrong layout binding and to style-attribute and helper references that do not resolve. Its selection listener is also an untyped callback. The view should inflate its aspect-ratio filter layout and read its rounded style. Callers should get the chosen ratio as a plain, typed function.

Today the view's binding is typed as FontFragmentBinding, a font screen's binding rather than the aspect-ratio filter layout. Its attributes come from app.ui.animation.StyleableAttrs, and it imports com.bumptech.glide.c_2, whose meaning is unclear. aspectRatioListener is a ValueCallback<*>?, so whoever receives a selection has to cast. I'll point these imports at the right targets: FilterAspectRatioBinding, the new styleable.Styleables object (whose AspectRatioView array carries isRounded), and glide's c. I'll use import aliases so the old local names stay valid and the class body needs no edits. Renaming every usage would touch much more code for the same result.

The listener becomes ((String?) -> Unit)?, so the selected ratio arrives as a nullable string. AspectRatioOptionClickListener and whatever assigns aspectRatioListener probably still use the ValueCallback form and need a look. A test should check that the view inflates, that isRounded follows the attribute, and that tapping an option calls the listener with that option's ratio.